When two terms share a power of sin whose arguments are negations of each other, such as sin(x) and sin(-x), factoring out the common part sometimes gives the wrong sign. This happens when the two exponents differ in parity. Simplified output must stay equal to the input expression.

In Coefficient, when eqr marks factorx and factory as negations of each other, the common power moves into pubfac. When op == 1, ux keeps sin(factorx)^(cx−cy) and pubfac takes sin(factory)^cy. So the part of ux that moved out is cy powers rewritten over the negated argument, which is (−1)^cy times sin(factorx)^cy. The code instead flips ux's sign based on the parity of cx, the original exponent. That is correct only when cx and cy have the same parity. The other branch has the mirror mistake: pubfac takes sin(factorx)^cx, so uy's sign should follow cx, but it tests cy.

I will make each branch test the exponent that actually moves into pubfac, and correct the comment to match. Flipping on the leftover power would also be wrong, because the leftover keeps its own argument. Useful tests probably include sin(x)^2 against sin(-x)^1, which needs a flip that the current code misses, and sin(x)^3 against sin(-x)^2, which gets a flip it should not. Both should be checked by comparing values against the unsimplified form, in both orientations.